Several UI tests need a signed-in user before they can check the main screen, and each one has to type a phone number and password into the login screen, press the button, wait and then pick up the main activity. Tests should reach a logged-in main screen in one step, so new tests stay short and consistent.

Today the start-to-login test in the AppTest subclass does the login by hand. It gets the LoginActivity opened from the guide, sets the username and password EditTexts, clicks loginBtn, waits until the login activity is finishing, and then uses next to get the FragmentChangeActivity. Other tests that need a session would have to copy all of that. Since waitFor, launch and next already live in the abstract AppTest base, a protected static helper there is the natural place for it. It takes a phone and password and returns the FragmentChangeActivity, so callers can assert on it directly.

The helper launches its own LoginActivity with launch(LoginActivity.class, null) rather than taking one as a parameter, so tests can use it without going through the guide. The start-to-login test still calls next(guide, LoginActivity.class) to check that the guide leads to the login screen, but it then logs in through a freshly launched instance. I need to confirm that launching a second LoginActivity there behaves. The wait still relies on waitFor, which asserts "timed out" if the condition never becomes true, so a failed login shows up as a timeout. The test should still reach the main screen and find 新闻资讯 in it.